Country flags in the country chooser fail to appear when the device language is one with special case rules, such as Turkish. There, lowercasing an ISO code containing "I" yields a dotless ı, so the drawable lookup misses. Flags should show regardless of device locale.

In the country list's item binding, I build a drawable name by prefixing "country_" to country.isoCode lowercased with the default locale. I then use that key for flagResourceCache and for getResources().getIdentifier. Under a Turkish or Azerbaijani default locale, an uppercase I lowercases to a dotless ı. Any code containing I then produces a key that matches no drawable, so getIdentifier finds nothing and the flag is probably missing. The resource names are plain ASCII identifiers, not user-facing text, so locale-sensitive casing is wrong here.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. I considered hand-rolled ASCII lowercasing, but Locale.ROOT is the standard idiom and enough. Cache keys stay consistent because the same key feeds both the cache and the lookup. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve a look too. A test should set the default locale to tr-TR and check that a code like "IN" gives the key "country_in".